The API request helpers, including setBankAccount in SetBankAccount, take parameters named like server fields with a "_NEW" suffix (ORD_ECInfo_ID_NEW, BankAccount_NEW). That breaks Java naming conventions and reads poorly. The parameters should get clear camelCase names, and the JSON sent to the server must stay exactly the same.

Right now setBankAccount takes ORD_ECInfo_ID_NEW and BankAccount_NEW and puts them under the JSON keys "ORD_ECInfo_ID" and "BankAccount". The uppercase, underscore-heavy names copy the wire format and add an unclear "_NEW" suffix. The server contract depends only on the key strings, not on the Java identifiers. So I can rename the parameters to ecInfoId and bankAccount without touching the keys, the "SetORDECInfoBackAccount" endpoint string, or the account, device and member fields taken from LocationManager.

This is a rename inside the method. Callers pass arguments by position, so their call sites should still compile. I'm doing the same rename in the sibling helpers (SetStoreNo, GetClientOrdecInfo, GetCarItemMaps, JoinDiscountCampaign and others) so they all follow one convention. Before finishing I still need to look for any reflection or named-argument use. A test should check that the request body keeps the "ORD_ECInfo_ID" and "BankAccount" keys with the values passed in, and that a null argument still leaves its key out, as org.json does.